The redeem fragment and the user TelmeLix card list fragment keep their tab entries in a list whose declared type the FlycoTabLayout tab layout does not accept when the tabs are set up, which probably breaks the build. Both tab strips should build and show their tabs as before.

Both fragments build their tab list from fixed title arrays: "全部", "未使用", "已使用" in RedeemFragment, and five states in UserTelmeLixListFragment. Each declares `tabEntities` as `ArrayList<TabEntity>`. The tab layout probably expects an `ArrayList<CustomTabEntity>`. Kotlin treats `ArrayList` as invariant, so a list of the subtype is not accepted where a list of the interface is wanted, even though each `TabEntity` is probably a `CustomTabEntity`.

The simplest fix is to declare the list with the library's interface type and import `com.flyco.tablayout.listener.CustomTabEntity`. Adding `TabEntity` instances still works, so the `TabEntity` import stays. Copying the list or casting it at the call site would also compile, but it adds noise or an unchecked cast. I still need to check whether any code reads items back out of `tabEntities` expecting `TabEntity` members. It also needs a look whether other fragments that use `TabEntity` lists need the same change. A test should check that both fragments compile and show every title in order.